List screens that share a base class override loading and error hooks under different names: onError, onLoadingChanged, setLoadingState, showLoadingState, showEmptyState. So a screen's state handling is hard to read and easy to wire up wrong. The wanted outcome is one consistent set of state-display hooks that every list screen overrides the same way.

CollectionsFragment2 overrides onError, calling super and then resetting its state views with resetStateViews(true). It shows the disconnected view for a network failure and the generic error view otherwise. It also overrides showLoadingState, where a load that starts while the adapter already has items only clears the selection and keeps the list on screen. Sibling screens override the same ideas under other names: onLoadingChanged, setLoadingState, showEmptyState. The base list fragment is moving to a single vocabulary of showLoading, showEmpty and showError, so these overrides probably no longer match any open member there.

I rename the two overrides in this fragment to showError and showLoading and leave their bodies alone. The super call in the error path stays and now goes to showError, and the early-load check on adapter.isEmpty is kept. I still need to check whether anything else calls the old names directly, and whether getPageState lines up with the new base class. A test should check three things. A network exception shows the disconnected state. Any other error shows the error view. A load that starts with a non-empty adapter keeps the list visible.